The search screen for buyers and listings still calls an older set of helpers for logging, toasts, time formatting, preferences, login-id lookup, city and user settings, and the list-view refresh callbacks. Neighbouring screens such as the chat and user-info pages already use the project's shared helpers, and the old ones are going away, so this screen will stop compiling and drift from how the rest of the app reads settings. The screen should move onto the shared helpers while searching, paging, history and the "can't view your own listing" guard keep working as they do today.

Right now SearchEstateActivity implements ListViewListener and passes a RefreshHandle through reloadData, search, loadSellUsers, loadRentUsers, onRefresh and onLoadMore. It logs through AppLog.debug, checks and toasts through AppStateUtils.hasText and showToast, and stamps the list with AppStateUtils.formatNow("MM-dd HH:mm"). Preferences go through NotificationIds: the search history list under "history", the "CityID" int with a default of 0, the "Neighborhoodis" boolean, and the lgid read via readValue with LOGIN_ID_KEY. City and user identity come from AppConfig: getLocationCityId, getDefaultCityId and getUid.

The need is consistency. Other screens import elvetec.Zhenfang.AppUtil, AppUtils, Logger and account.UserState, and read the login id with AppUtil.getIntPrefOrNone and AppUtil.loginIdKey. This screen is one of the last holdouts, and once the old helpers are removed it will not compile. I'm switching the imports and every call site: the listener becomes CustomListViewListener with LoadCallback, logging becomes Logger.logInfo, the text and toast helpers become AppUtils.isNotEmpty, showToastText and formatCurrentTime, and the preference calls become AppUtil.saveStringList, getStringListPref, getIntPref, putIntPref and putBooleanPref.

I could leave thin wrappers with the old names that forward to the new helpers, which would keep this file untouched. I'd rather not. That keeps two names for every operation alive, and the other screens have already been converted directly, so a shim here would be the odd one out. Changing the call sites keeps the argument order and string keys visible, and that makes the mapping easy to review.

The part that needs care is where settings are read, because a silent change there would shift search results. The "CityID" fallback must keep its default of 0, and the checks around it stay as they are: search still falls back to the stored city only when cityId is at most -1, and loadRentUsers still treats a stored 0 as "no city chosen". For the location city I use UserState.getFirstCid, and the rent default also becomes UserState.getFirstCid, so both now draw on one source. Whether that matches the old default-city behaviour probably depends on how getFirstCid is filled, and it still needs a look. The own-listing guard in the item click handler compares uid against UserState.getCidSetting. Before I lean on it, I need to check that this really returns the logged-in user's id and not a city setting; if it doesn't, the "不能访问自己的房源或者意向" toast breaks. The history is still saved before the request goes out, so a failed search still leaves the query in history.

Beyond this file, CustomListView has to call onRefresh and onLoadMore with a LoadCallback. SellUsersCallback and the rent and search callbacks, which receive the handle, probably need the same type. Any layout or class that still refers to ListViewListener or RefreshHandle will also have to move, or those names can't be deleted.

For tests I want to pin down a few things. An empty query shows the toast and sends nothing. A cityId of -1 with nothing stored falls back to 0 and then sends cid 0, because only a negative value is rejected. The rent list swaps a stored 0 for the UserState city. lgid comes from the loginIdKey pref. The history round-trips through the string-list pref. onLoadMore still routes by loadMode: 0 for sell, 1 for rent, anything else for search. Finally, tapping your own listing still shows the toast and does not open the user page.